In the new-friend request list, accepting a request changes the button to a disabled "已添加", but after scrolling the recycled row shows "接受" again and can be tapped a second time. Rows also show the raw account name even when the user has a usable nickname. When the accept call hits a token error, nothing is shown to the user. Accepted rows should stay marked as added, names should prefer the nickname, and failures should be reported.

Right now getView resets the state button on every bind: it enables it and sets the text to "接受". The comment says this is there because recycled rows may carry over a disabled "已添加" from another item. That reset also wipes out real accepts. Once the user accepts a request in the runOnUiThread callback, the button is disabled and relabelled, but the adapter keeps no record of it. Scroll the row away and back and it is clickable again, so the accept can be sent twice. The nick variable is already worked out (fall back to getName when the nick is empty or "-"), but the code still calls setText(obj.getName()), so the nickname is never used.

I'll keep an acceptedList in the adapter and add obj to it in the same UI-thread callback that disables the button. On bind I'll set enabled and text from acceptedList.contains(obj). Recycled rows are still reset, but from real per-item state. I could toggle a flag on the FriendList bean instead, but that changes a model class outside this file. contains depends on FriendList equality, which is probably identity unless equals is overridden, so I need to check that. If the list is reloaded with new instances, the marks will be lost.

I'll also show "操作失败" through ToastTools in onTokenError of acceptFriend. A test should accept one row, scroll or rebind it, and check that it stays disabled as "已添加" while other rows stay "接受". It should also check that the nickname shows when set and the name is used when the nick is "-" or empty.